TypedValueProvider, which maps each enum constant to the class its wire value is read as, is still a Java interface with a raw getType(). Because of that, every Kotlin enum that implements it repeats the same boilerplate: a private type field plus an override that just returns it. This includes the bottom-screen, top-screen and above-card object types in ProductMode. Convert the interface to idiomatic Kotlin so that each implementer simply declares its type as a property. What each constant maps to and how values deserialize must not change.

Right now each implementing enum takes its class in a private val type and overrides getType() to hand it back. The three nested enums in ProductMode do this, and so do Mode, ActionType, TapActionType, PointActionType and the others. The interface's getType() returns a raw Class, so Kotlin sees a platform type, and the override exists only to satisfy Java. Once the interface becomes Kotlin with an abstract val type, the old pattern stops compiling. A private property named type, together with a getType() function, collides with the interface's getter. Every implementer therefore has to switch in one step to an override val type constructor property. I declare the interface type as Class<*>? because PointActionType.UNKNOWN passes null. Each enum can still narrow the type covariantly, for example to Class<out BottomScreenObject>, so its own callers keep the precise type.

The JVM getter is still called getType(), so Java callers and any reflective or Gson adapter code that calls it should keep working. I still need to check Kotlin call sites that relied on the raw platform type, since they now see a nullable Class<*> when going through the interface. A test should pin down a few things. Each ProductMode nested enum's constants return their expected subclass, such as ROUND_BUTTON returning BottomScreenRoundButton and ATTENTION returning AttentionAboveCardObject. PointActionType.UNKNOWN still yields null. Deserializing a known tag and an unknown tag gives the same objects as before.